The shared networking library has moved its request and response types. The callback interfaces now pass an `IRequest`, and `TJResponse` now lives in `com.syvero.libs.base.m.model` rather than the engine package. As a result, this activity's price callback no longer matches the interface and the module does not compile against the current library. The callback needs to compile again with its behaviour unchanged.

Inside `CancelRuleActivity`, an anonymous callback overrides `onResponse(IHttpRequest, IHttpResponse<TJResponse<PriceModel>>)`. It imports `IHttpRequest` from `com.syvero.libs.base.m.model` and `TJResponse` from `com.syvero.libs.engine.model`. Because of the library move, that `@Override` no longer matches the parent method, so the fix is to switch the parameter to `IRequest` and point the `TJResponse` import at the base model package. `IHttpResponse` keeps its current import. Other callers in the publish-house and merchant-center modules are being updated the same way, which probably covers the remaining users of the old types.

I am leaving the `_access$dispatch` descriptor string alone, even though it still names `IHttpRequest`. That string is a lookup key for the `FlashChange` dispatcher, and the other updated callbacks keep their old descriptors too. Changing it here alone would make this file inconsistent with the rest, and I would want to confirm how the dispatcher matches keys before touching any of them. I am also keeping the parameter name `iHttpRequest` to limit churn.

The main check is that the module compiles and that `onResponse` still receives price responses.